The six cached catalog lists in AppGlobals have names that don't match what they hold. `favorites` holds live categories, `recentChannels` holds live channels, `movies` holds movie categories, `series` holds movie entries, `channelGroups` holds series, and `history` holds series categories. Only a trailing comment on each field explains the real meaning.

SessionStore has matching alias loaders named after these fields. Every reader has to translate the names in their head, and it is easy to reach for the wrong slot.

I want the globals and their loaders named for what they contain, with every caller updated. Behaviour and the files on disk should stay the same.

The loader reads each catalog list in two steps. It takes the in-memory AppGlobals field first. If that field is empty, it reads SessionStore, and a null result becomes an empty list. The slot names are misleading: live channels come from `AppGlobals.recentChannels`, live categories from `favorites`, movie entries from `series`, movie categories from `movies`, series entries from `channelGroups`, and series categories from `history`. The types line up, so the code is correct. Still, a line like `storedMovies = AppGlobals.series` reads as a bug even though it isn't. The cause is naming, not logic.

There are two ways to fix it. One is to add properly named accessors and leave the old fields in place as aliases. SessionStore already works like that: `loadRecentChannels` just forwards to `loadLiveStreams`. I'd rather rename the fields themselves to `liveCategories`, `liveStreams`, `vodCategories`, `vodStreams`, `seriesList` and `seriesCategories`, and delete the aliases. Keeping both sets of names would leave the confusion in place for the next reader. The store's real loaders (`loadLiveStreams`, `loadVodCategories`, `loadSeries` and so on) read the same files as the aliases, so switching callers over changes nothing at runtime. For `Series` entries I'm choosing `seriesList`, because a bare `series` next to `seriesCategories` reads as singular and could be mistaken for one item.

In this file, the live-channel fallback has to call `loadLiveStreams` in place of `loadRecentChannels`. The movie and series fallbacks already use the real loaders, so only their global reads change. Both the kids branch and the catalog branch read movies and series, and both need updating. The Netflix and Paramount activities restore the globals on startup, and they need the same rename. Their loaders also move from `loadFavorites`, `loadRecentChannels`, `loadMovies`, `loadHistory` and `loadChannelGroups` to the real names. SessionStore's aliases go away, including `loadCategories`, and its header comments should point at the new field names. Other callers probably still use the old names, either by assignment or through @JvmField from Java. Since the fields are @JvmField, Java code referencing them won't compile until it's updated. I still need to search the whole project for every old name before this is done.

There are a few edge cases. Files written before the rename must still load. That holds because the file constants (`LIVE_STREAMS`, `VOD_STREAMS`, `SERIES` and the rest) are untouched; only symbol names change. The empty-check fallback and the null-to-empty handling stay the same. A careless search-and-replace of `series` would be dangerous, because the word also appears in local names like `storedSeries`, so I'll rename field by field.

A test should cover both paths for each slot. With each global set, the loader must return that global's data. With the globals cleared, it must return what SessionStore saved through the matching save function. Using a distinct marker item per list would catch any pair that gets swapped.